The topology readers and the viewer check status with bare numbers like 0 and 1. Build types, zoom limits and the version string are also bare numbers. Readers of the code cannot tell what 1 means. Status codes and these settings should have descriptive names, and behaviour should stay exactly the same.

Today TopologyReaderFile sets m_Status to 1 when it cannot open the file, and it stores the message from TEXT_ERR_EXCEPTION_CREATING_BUFFEREDREADER plus the file name. ReadLine then returns null whenever m_Status is not 0, so the topology loads empty. TopologyReaderNSF does the same. NetViewer compares the reader's status to 0, and ViewerControl compares GetStatus() to 1 in ServerSelected. Build types 1, 2 and 3 are also bare numbers, and so are the zoom bounds 1, 15 and 3 and the scale factor 1.5. I want the shared named constants in NVStuff, which the readers, NetViewer and ViewerControl all implement through TopologyReader or directly. That way one definition serves every class, and I don't need per-class duplicates.

The constant values have to match the old literals exactly. ERR_NoError must be 0 and ERR_CantReadTopology must be 1, because GetStatus() values are compared across classes. The build type constants must keep 1, 2 and 3. The zoom-out factor stays 2/3. A test should pin down that a missing file still yields ERR_CantReadTopology and a null first ReadLine.